When a rejected real-name verification is resubmitted, the transport qualification image gets lost. This happens for both personal and company accounts. The user may pick a new qualification photo on the resubmit screen, but it never reaches the server. For the personal flow the existing one isn't carried forward either, because the submission has no field for it. The resubmission should send the qualification image every time: the newly chosen one if the user picked one, otherwise the one already on file. Auditors should then see an up-to-date transport thumbnail after resubmitting.

Today the personal resubmit screen fills in the two ID card file ids from the stored `RealNameBean` and submits only those. `submitPersonalRealname` has no transport file parameter at all, in either the API interface or `HttpMethods`. The company screen has an `ivTransportQualified` view and a `transportQulifiedFileId`, but `submitCompanyRealname` also has no transport field. So whatever the user picks with request code 1002 on the company screen (1003 on the personal screen) is shown on screen and then dropped.

I'll add a `transportFile` form field to both API calls and thread it through `HttpMethods`. On the personal screen I seed `qulifiedFileId` from `getTransportFile()`, so an untouched resubmission keeps the existing image. If a new image path is present, `uploadInfo` first uploads it as the TRANSPORT type. The upload callback then stores the id and clears the path, so the re-entry into `uploadInfo` submits instead of uploading again. This matches the existing upload-then-submit chain, so I don't need a separate path.

The company screen gets the same idea with its own `image_path_qualified` and `qualifiedFileId`. Picking a new image resets the id, and the submission falls back to `transportQulifiedFileId` when no new image was uploaded. The edge case I care about is double uploads and stale ids after a re-pick. The tests should feed a qualification image on each screen, submit, and assert that the stored `getTransportThumb()` points into `data/attach/upload/` as a png. That shows the new file actually replaced the old one.